The home screen activity is full of explicit casts on `findViewById` results: the toolbar, recycler views, shimmer layouts, the web view and progress bar, the carousel, text views, card views, image views and the dots indicator. Since `findViewById` has been generic for a long time, these casts are redundant. They add noise, produce lint warnings, and make the section-building code harder to read. I'd like the home activity written without these redundant casts, matching the cleanup under way in the other activities, while keeping how every home section behaves exactly as it is now.

The home activity builds its screen from many small sections: product sections in grid and horizontal forms, a web view section, category grid dialogs, banner carousels, product choices and tabbed categories. Each one inflates a layout with `View.inflate` and then pulls out child views using calls such as `(RecyclerView) contentView.findViewById(R.id.recyclerView)`. In `onCreate` the toolbar goes to `setSupportActionBar` through a fully qualified `androidx.appcompat.widget.Toolbar` cast. The code is inconsistent. Some lookups already skip the cast, for example `contentView.findViewById(R.id.shimmer)` in the horizontal product section and `contentView.findViewById(R.id.pager)` for the `ViewPager2`. Others right beside them still have it.

All of these casts are redundant because `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. The compiler infers T from the assignment target. For `setSupportActionBar(findViewById(R.id.toolbar))` it infers T from the parameter type, which is `Toolbar`. So I can remove the cast wherever the result is assigned to a typed local or passed straight to a typed parameter. The result is the same bytecode-level checkcast, only inserted implicitly.

I have to watch the places where inference has no target. Something like `((TextView) contentView.findViewById(R.id.title)).setText(name)` calls a method on the result immediately, so T would resolve to `View`, which has no `setText`. Those casts must stay. The same is true for `contentView.findViewById(R.id.title).setVisibility(View.GONE)`, which needs no cast at all because `setVisibility` is on `View`. The `(LinearLayout.LayoutParams) materialCardView.getLayoutParams()` cast is on a non-generic return and also stays. In the carousel's `onBindView`, the `page.findViewById` lookups for `MaterialCardView` and `ImageView` can lose their casts because they are assigned to typed locals. I also keep all the `final` modifiers, since anonymous listeners capture these variables.

Behaviour does not change. If an ID points at a view of the wrong type, the implicit checkcast still throws `ClassCastException` at the same place. A missing ID still yields null where it did before. No layout changes.

Other activities get the same treatment. `BlogActivity`, `FaqActivity` and `BlogSinglePostActivity` drop their `Toolbar` cast and the now-unused `androidx.appcompat.widget.Toolbar` import. `WebViewActivity` drops the `FrameLayout` cast on the bottom sheet lookup. There, the `(BottomSheetDialog) dialog` cast is still needed because `dialog` is a `DialogInterface`. `BottomSheetDialog.findViewById` is probably also a generic `<T extends View>` method, as it is on `AppCompatDialog`. I should confirm that before relying on inference there, and fall back to keeping that one cast if it isn't generic. In this activity the toolbar cast was fully qualified, so I should check whether a `Toolbar` import exists here and, if so, whether anything still uses it.

No new test is really warranted for a pure type-inference cleanup. Compiling is the main check. If there are instrumentation or UI tests for the home screen, they should still inflate each section type, including banner, category grid, product choices and tabbed categories, and the toolbar should still act as the action bar. A lint run should show the redundant-cast warnings gone for this file.